The DuoKu channel activity and several helper classes use generic or misleading parameter names in their callbacks and helper methods: `arg0`, `param`, `paramString`, `paramContext`, `sContext`, capitalised `DeviceID` and `Version`. Someone reading the login, pay, exit, suspend-window and dialog code cannot tell from these names what each argument carries, and the mixed styles make the code harder to review. Give these parameters and locals names that say what they hold, in a consistent style. Behaviour must not change: the same SDK responses are parsed, logged and acted on exactly as before.

The activity implements several SDK callback interfaces, among them `ILoginHandler`, and each override receives its argument under a placeholder name. The `com.selritra.api.EventArgs` handlers take `arg0`, as does `onEvent(IEventsHandler.EventArgs)`. `onNewRole` and `onEnterGame` take a string `arg0`, and `setFloatBtnVisible` takes a boolean `arg0`. The anonymous `IDKSDKCallBack.onResponse` implementations name their string `param` in one place and `paramString` in three others. Most of these bodies ignore the argument. Where it is used, as in the login and suspend-window callbacks that build a `JSONObject` from it, the name says nothing about it being the SDK's JSON reply.

The change is naming only. In the `onResponse` callbacks the argument is the SDK's reply, so `response` fits each of them and gets them to agree. For `onNewRole` and `onEnterGame` I use `json`. I am inferring that from the `String` type and how this SDK passes data, without having confirmed it, so it is a little speculative. `setFloatBtnVisible` gets `visible`. For the `EventArgs` handlers I choose `argv`. It is short and keeps the lines compact, though `args` or `eventArgs` would read more cleanly; I accept that compromise. Each rename stays inside its own method or anonymous class, so nothing outside is affected, and interface signatures in Java do not depend on parameter names.

Other files get the same treatment so the style is consistent. In `BaseActivity`, `onObtainSucceeded` takes a server-list string, which I name `srvsJson`. Its body only calls `SelritraAPI.getLoginHandler().onLogin(new EventArgs())` and that call does not change. In `getAppVersion`, the context, the package manager, the package info and the caught exception get plain names. I leave the early `return ""` for an empty version name and the fallback return of `vcode` alone. In `GameHelpDialog` and `GameNoticeDialog`, `sContext` becomes `context`, and the capitalised `DeviceID`/`Version` parameters become `deviceId`/`version`. The `mDeviceID` field name stays as it is. The `LayoutInflater` local there is used once, so I inline `getLayoutInflater().inflate(...)` and drop the import that no longer has a use. `onCreate` gets `savedInstanceState`, and the click and cancel listeners get `v`, `dialog` and `which`, the usual Android names.

The risk I watch for is shadowing or leftover references. In the `onResponse` bodies, `response` must not clash with an existing local. I need to check that no local or field named `response` is already in scope in the login, exit and pay methods, so that every use still points at the parameter. In the login callback the text passed to `new JSONObject` has to be the parameter, so that state parsing still sets `state` from `state_code`. The fallback where `state` stays 0 and the response is dropped must be kept exactly as it is. The same holds for `stateCode` in the suspend-window callback. Log tags and messages, including the misspelled "resopnse", stay byte-for-byte the same. Correcting that spelling is a separate decision and not part of this task.

I also leave alone the behaviour described in the comments. `onLoginError` calls `login()` again and `onAccountManage` reopens the login page. Those comments describe current behaviour, and a rename should not touch it.

The main check is that the project still compiles, because a missed reference to an old name would fail the build. After that, a smoke run of the login, pay, exit and help/notice dialogs should show the same log output and UI as before. No unit test is really needed. If one exists for the login callback, it should still show that a reply with `state_code` 1021 plus `user_id` and session is handled, and that an unparseable reply is ignored.